The practice Sudoku screen's code is cluttered with explicit casts that modern Android and Java typing make unnecessary. Every view lookup in the fragment's setup is cast to its concrete type, and the undo/redo handling casts values taken from a record's value sets to String before handing them to the grid. These casts add noise, trigger redundant-cast warnings from lint and the IDE, and hide where the real types come from. Please tidy the fragment so these lookups and value reads carry no redundant casts. Behaviour of the screen, the timer and undo/redo must stay exactly the same.

Right now the fragment's view setup calls root.findViewById for the practice grid (a SudokuNineGridView), the time counter and tip and name TextViews, the two ImageButtons for pause and start, and the pause ImageView, and each result is cast explicitly. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing except draw redundant-cast warnings. The same holds in the undo and redo paths. There, a record's values or previous collection is iterated and the first element is cast to String before being passed to gridView.setUserValue.

The cause of the warnings is simply that the code was written against the older, untyped APIs. For the views, I rely on the generic findViewById the project compiles against, so I can drop each cast and let the field's declared type drive inference. For the record values, the casts are only redundant if those collections are declared with a String element type. That looks likely, because the compiler already flags the casts, but I still need to check the record class's declaration before relying on it. If the collections turn out to be raw, removing the cast would break compilation rather than change behaviour. I prefer removing casts over suppressing warnings, because the types are already correct and suppression would only hide future real mismatches.

There is no logic change. In undo, op -1 still restores the first value, and op 1 still either clears the cell when previous is empty or restores the first previous value. In redo, op 1 still reapplies the value and op -1 still clears. The iteration order and the size check stay as they are. The only risk is a field whose declared type differs from what the layout inflates. Before, a mismatch failed with a ClassCastException at the explicit cast. Now it fails at the implicit checked cast during assignment, so the failure mode is essentially the same.

Nothing else in the file needs to change for this. For verification, a clean compile with no redundant-cast warnings in this fragment is the main check. Beyond that, opening the practice screen and exercising undo/redo of a set value, a cleared value, and a set over an empty cell should show the grid restoring exactly as before.